Layout values that should follow the screen width follow its height instead. Converting a width given for a 720px-wide reference screen uses the screen height, so on tall phones those values come out far too large. For example, 35 becomes 93 px on a 1920-high screen. Margins and widths should scale with the device's actual width.

Right now `getwidth(val)` returns `height * val / 720`. It divides by a 720 reference, which is a width, but multiplies by the screen height. On a portrait phone the height is much larger than the width, so every horizontal size is inflated. 35 turns into 93 px on a 1920-high screen, which pushes views too far right or makes them overflow. The fix is to multiply by `width` rather than height, so 35 becomes 52 px on a 1080-wide screen. `gethight` stays as it is, scaling against 1280 by height. The square buttons keep using `gethight(100)` for both dimensions on purpose, so they stay square whatever the aspect ratio.

I also need to update the doc comment and the sizing comment. They should say that heights come from the screen height and left margins from the width. `width` has to be set before any layout code calls `getwidth`, which probably happens wherever `height` is measured, but I still need to check that. A test could fake width 1080 and height 1920 and check that `getwidth(35)` returns 52 and `gethight(100)` returns 150.